The view binders for FeedbackActivity and the other screens look up their views by raw numeric resource ids. These numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding then fails at runtime. Binding should follow the app's current resource ids so it stays correct across resource changes.

Right now `FeedbackActivity$$ViewBinder.bind` passes literal integers such as 2131230852 and 2131230977 to `findRequiredView` and `castView` for `ivBack`, `txtTitle`, `btnCommit` and `editText`. Each value only matches an id for as long as aapt happens to assign it that number. Any change to resources can shift them, and because these are required views, a mismatch shows up as a bind-time failure or a bad cast instead of a compile error. The fix is to refer to the generated constants in `com.dallevex.kolornumber.R`. I'll import that class and use `R.id.iv_back`, `R.id.txt_title`, `R.id.btnCommit` and `R.id.editText`. That way a renamed or missing id breaks the build rather than the running app. I'm not switching to name lookups through `getIdentifier`, since those are slower and still unchecked. The field-name strings in the messages stay exactly as they are.

The same literal-id pattern appears in the other binders, including GuideActivity, ShareActivity, MainActivity, MainFragment, WorkFragment and WebViewActivity, so all of them move to `R.id` together. I must pick each constant's name from the id actually declared in the layout. The literal 2131230852 serves as `ivBack` here but `ShareActivity` binds `R.id.ivBack`, so those names need checking against each layout XML. A test should inflate each screen and confirm that every bound field is non-null and of the expected view type.